Component lookups in ViewUtils.getComponent depend on the opaque types m3.a_2 and m3.b_2 and a method called c(). The app's application, activity and fragments are moving to Hilt's real component interfaces, so this helper has to recognise those. Otherwise it throws "does not implement" for every holder. Its error message should also name the real interfaces so failures can be diagnosed.

getComponent takes a holder and recurses until it reaches a component. Anything that is already an m3.a_2 gets cast to compType. An m3.b_2 gets unwrapped through c(), and the helper calls itself again on the result. Anything else throws IllegalStateException naming both types. The app classes are being switched over at the same time. App, MainActivity, HiltFragment and ProductFragment now implement GeneratedComponentManager and expose generatedComponent(). AppComponent and SingletonComponent implement GeneratedComponent. If getComponent kept checking the old types, every lookup would hit the exception, so I'm swapping the checks, the message and the unwrapping call to the Hilt interfaces and adding the two imports.

I'm keeping the recursive loop instead of stopping after one unwrap. Managers can nest, for example a fragment's manager returning something that leads back to the activity's. The manager check uses a wildcard type argument because the interface is generic. The final cast still happens when compType is non-null. Other callers of m3.a_2 and m3.b_2 elsewhere in the project still need a look. A test should cover three cases: a nested manager resolves to the expected component, a direct component is cast, and an unrelated object throws with the new interface names in the message.